SaveArchive carries small bits of needless noise. pack keeps a throwaway local for the zip stream that is then used only once. The layout check interpolates ROOT into a string template just to compare a prefix. Tidy both so the code reads directly, with no change in behavior.

In pack, the ZipOutputStream is assigned to a local named zip and then used once with use. That indirection adds nothing, so I can call use directly on the constructed stream. The stream is still closed when the block ends, and the walkTopDown loop does not change. In the entry check, name.startsWith("$ROOT") builds a string from ROOT only to test a prefix. If ROOT is already a String, passing it straight in gives the same result. I should still confirm its type, because if it is something else the template would be changing the value, and then dropping it is not a pure cleanup.

The same kind of tidying is happening in other places in the project, such as inlining one-use locals and naming constants. This file needs nothing beyond these two spots. Tests should confirm that a packed archive still unpacks with the same entry names. They should also confirm that entries outside ROOT are still reported as WrongLayout and that entries under ROOT pass this check.